The Robolectric suite has grown tests that overlap. Each one launches activities and costs run time, and several check the same behaviour from slightly different angles. I want the startup tests, and the suite in general, trimmed to one test per behaviour. A check that only adds to another test should live inside that test, so coverage of the consent flow stays intact while the suite gets leaner.

In the startup tests, firstStartShowsConsentDialog launches StartupActivity only to check that the consent dialog exists and that the activity is not finishing. The agree test launches the same activity on a first start and then clicks consentDialog(activity).agreeButton. A missing dialog would already fail there. So the only thing the separate test adds is the isFinishing check. I'll move that assertion into agreeStoresConsentStartsSdksAndOpensGenderChoice, right after launch, and drop the standalone test. The disagree path stays as it is.

laterStartSkipsDialogAndOpensMainOnceGenderIsStored seeds CACHE_USER_HINT_TAG and CACHE_SEX_SELECT, then expects no dialog and a start of MainActivity. I plan to remove it. The returning-user route into MainActivity is probably exercised by other tests that boot the main screen, but I still need to confirm that before I rely on it. Once it is gone, the MainActivity import is unused and goes too. The other test classes get the same treatment: overlapping cases are folded into the test they repeat, and imports are pruned to match. What the remaining startup tests must still pin down is this: on a first start the activity does not finish while the dialog is up; agreeing stores consent and opens the gender choice; refusing finishes the activity without storing consent or starting anything.